Two stale-state bugs need fixing. Installs whose stored database version is below 4 never get the user_current_game table on upgrade, because the upgrade only handles exactly version 4. Separately, getLoginDeviceId keeps returning an old cached id after setLoginDeviceId stores a new one, until the process restarts. Both should behave correctly without a restart.

In onUpgrade the creation of user_current_game is guarded by oldVersion == 4, so a device coming from an older schema skips it. I need to check what newVersion is, but any install that starts below 4 probably ends up without the table and fails when it queries it later. Widening the check to oldVersion <= 4 covers those installs. Running it more than once is harmless because the statement uses CREATE TABLE IF NOT EXISTS. I still need to confirm that nothing else in that branch assumes the version is exactly 4.

getLoginDeviceId caches a decrypted value in deviceId and only fills it when it is null. setLoginDeviceId writes the config but leaves the cache alone, so reads keep returning the stale value. I could put the new id straight into the cache. Clearing deviceId to null is simpler, though, because the next read then goes through the same decrypt path that normal reads use. I also need to update the comment that says the setter leaves the field alone.

Tests should cover two things. An upgrade from a version below 4 must create the table. A get, then a set, then another get must return the new id.